In LoginActivity, several local variables have names that tell a reader nothing. In the WeChat login branch, the access token and the openid are held in variables named weixindd and weinxinID. The Gson instance that parses the user info is named realgson. The goal is to give these locals plain, descriptive names so the login flow is easier to follow and maintain. Runtime behaviour must not change.

When third-party auth completes with SHARE_MEDIA.WEIXIN, the code reads "access_token" and "openid" from the data map. It stores them in weixindd and weinxinID and concatenates them into the userinfo request URL for Volley. Later, when the login response has status "1", the token is cached and a Gson named realgson parses the "info" string into a User via a TypeToken. None of these names says what the variable holds. The "real" prefix on realgson is unclear: there is no other Gson in this method for it to be distinguished from.

I'll rename them to accessToken, openId and gson. This is a local rename only. The map keys, URL parameter names, TypeToken and parsing call stay exactly as they are, so the request and the parsed User are the same. Each variable is used only within its own block, but I still need to check that no other local named gson or accessToken exists in the same scope, which would cause a compile clash. The same kind of cleanup is going into the detail activities, so the naming stays consistent across them.

A behavioural test isn't meaningful here. The code compiling and WeChat login still reaching the userinfo URL with the same parameters is enough.